When a red (negative) vehicle invoice is issued against a blue vehicle invoice through the list's red request, the red invoice comes out correctly, but the original blue invoice is not updated. It still looks like a normal, un-reddened invoice with its full red-flushable amount. A user can therefore start another red request on the same blue invoice. After a red invoice is issued, the blue vehicle invoice should show as red-flushed. A second red attempt from the list should then be refused with the usual "只能红冲已开具的发票！" tip, the same way ordinary VAT invoices behave.

In `IssueInvoiceService` there is already a step that updates the blue invoice after a red one is issued. It reads the blue invoice's `invoiceamount`, `totalamount`, `remainredamount` and `invoicestatus` and returns early if the blue number is blank or no blue is found. The lookup is hard-wired to the entity `sim_vatinvoice`. A vehicle red invoice lives in `sim_vatinvoice_vehicles`, so the lookup finds nothing and the step silently returns. `handleVehicleInvoiceIssueResponse` sets the red invoice's `issuestatus` and `invoicestatus` on success. As far as I can tell it never reaches the blue-update step. That is why the blue invoice keeps its normal status after the red-confirm-bill flow completes.

My fix is to take the entity name from the red invoice itself, through `redInvoice.getDataEntityType().getName()`, and to call the blue deduction from the vehicle success branch. I could copy the deduction logic into a vehicle-specific method. I'd rather not, because then the full-red versus part-red rules would live in two places and drift apart. The match-bill tests will pin those rules for ordinary invoices: part red gives status "2" and leaves the remainder in `remainredamount`. Reusing one routine keeps both invoice kinds consistent. The early return when the blue invoice is missing should stay as it is.

In this test class, I want the red-request test to check the outcome the user cares about. After the red invoice reports `issuestatus` "0" and a total of -113000, the stored blue invoice should have `invoicestatus` "1". Clicking `red` on the list again should then end with the message "tip: 只能红冲已开具的发票！". That message probably comes from the list plugin's existing status check, which I still need to confirm. I'll rename the test to say the blue invoice turns red.

The batch red test for used-car invoices currently builds a standalone dialog from hand-saved records. I want it to go through the real list instead. To support that, I'll make `issued` and `child` package-visible. I'll also pull the submit → red → account → issue click sequence into a shared helper that starts from the list, so the batch test can reuse it. The match-bill red tests should move to actually issuing the red invoice and asserting the blue invoice is part red, so the shared path is covered from both sides.